After a payroll sync adds a new pay item, the stored items no longer follow the order the server sent. A newly listed paycheck, or items after ones already processed, can end up in the wrong position. Stored items should always keep the server's order, so the payroll list displays correctly.

In savePayroll I build itemMap from the incoming list and walk the saved items. For each one still present I update it, set its sort order from getPositionInMap(saveItem, itemMap), and then remove its key from itemMap, so that the map ends up holding only the items left to insert. The position is therefore looked up in a map that shrinks as the loop runs. Once a few items are removed, later items probably get smaller positions than their true ones. The items inserted at the end never get setSortOrder at all, so a new paycheck has no real position.

I keep itemMap as the list of what remains to insert. I build a second map, orderMap, from the same list, never change it, and use it for every position lookup. That is simpler than recalculating indexes from a map that changes during the loop. Inserted items then also get their sort order from orderMap. The test should sync once, append a new paycheck last on the server, sync again, and check that the loader returns all three keys in the server's order.